The fluid tank model and the energy cube model each carry their own copy of the logic that draws a box at model scale in one opaque colour, with optional glow. They should share a single routine so the two models cannot drift apart in how they scale, colour or glow.

Today ExtraModelFluidTank.render enables glow when asked, pushes a matrix, scales by size times 16, sets the colour with full alpha, renders SHELL, resets colour, pops, and then disables glow. ExtraModelEnergyCube already has a private static draw that does everything in that sequence except the glow, and its own render wraps that call in enable and disable glow. So the same sequence lives in two places. I will move the glow handling into draw, behind a boolean, and open its access to package level so the tank's render can become a single call with SHELL. The tank's GlStateManager import is then unused and can go.

The energy cube's render passes its glow flag straight through. renderSide passes false, so side panels never glow, and the input/output colour choice stays as it is. The ordering has to hold: glow wraps the whole push/scale/render/pop block, and glow is only disabled when glowInfo was actually obtained. A render check should confirm that the tank and the cube frame look the same as before, both with and without glow.